Several status activities, among them HindiJokes, Gautamadani, Billgates and GoalQuotes, keep the name of the image they just saved in a field called csvfinename. The name is misleading. The file is a JPEG, not a CSV, and "finename" is a typo. Anyone reading the save and notification code has to work out what the field really holds. The field should get a clear name that says it is the name of the saved file. The comments that refer to it should match. Behaviour must not change.

In HindiJokes, Saveimageintostorage sets csvfinename to the prefix, then System.currentTimeMillis(), then ".jpeg". It uses that value to build the output path. Both download handlers then pass the same field to setContentTitle on the notification builder. The field is therefore shared state that links the save to the notification title. Both uses depend on the save running first, which an existing comment already states. The name suggests a CSV and misspells "file", so it hides that dependency instead of explaining it.

I am renaming the field to savedFileName in every place it is used: the declaration, the assignment, the path concatenation and both setContentTitle calls. I am also updating the comments that name it. I considered returning the name from Saveimageintostorage instead of keeping a field. That would change the method's contract and the call order in each handler, which is more than a naming cleanup should do. I am keeping the field and its write-then-read order exactly as they are. The same field and pattern appear in Gautamadani, Billgates and GoalQuotes, so they get the same rename. Other activities probably copy this code, and I still need to search for any remaining csvfinename references so that none are left behind and fail to compile.

No logic changes, so the build succeeding is the main check. Beyond that, a test should confirm that after a save the notification title still equals the saved file's name, which has the prefix + millis + ".jpeg" form.